When the Play Store's install referrer service is reachable but the call that fetches referrer details fails, UIActivity crashes on its very first start. The RemoteException is printed, the code carries on with a null response, and a NullPointerException follows. A first launch should never die because referrer details are unavailable. The welcome should still show and the app should move on to UIAutos as usual. The referrer connection should also be released when the activity is destroyed, whatever its setup produced.

In UIActivity's referrer setup callback, the OK case calls referrerClient.getInstallReferrer() inside a try. The catch for RemoteException only prints the stack trace. After that, the code unconditionally reads getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds() from response. When the call threw, response is still null, and the first read throws a NullPointerException inside the callback. That takes down the first-run flow. The existing comment already admits this. There is also no endConnection() anywhere I can rely on; onDestroy only calls super.

The smallest fix is to break out of the OK case straight from the catch. With no details to read, nothing after that point applies. I prefer this to null-checking response before each getter, because that would spread the failure across the rest of the block. Then onDestroy ends the connection with referrerClient.endConnection(). The cleanup then happens in one place, whether setup succeeded, failed, or the call threw. Ending the connection inside the catch would handle only one of those paths. I still need to confirm that referrerClient is always assigned before onDestroy can run, since otherwise endConnection() would hit a null.

For the test, primerInicioMuestraBienvenidaYAbreUIAutos should run with a referrer service that exists but fails. Under Robolectric that means a few steps. I install a com.android.vending package with a suitable versionCode. I register a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent aimed at GetInstallReferrerService. I bind that component to a Binder whose onTransact throws RemoteException. The test should then show that setup() completes, the welcome appears, and UIAutos opens, exactly as without a referrer. That makes the swallowed failure an explicit, covered path.